Scan results on the factory screens are handed to every fragment currently shown, not only to the screen that asked for the scan, so other screens can react to a code they never requested. The result should reach only the screen that started the scan.

Right now, once camera permission for 2456 is granted, BaseActivity starts QRScannerActivity from the activity itself. FactoryActivity then catches the 234 result in onActivityResult and loops over supportFragmentManager.fragments, calling each one's onActivityResult. That loop is the cause: the activity does not know which fragment asked, so it tells them all. Rather than guessing the requester from currentFragment, which the else branch already does for 2278 and 2332, I want the requesting fragment to pass itself as the permission data. To allow that, requestCameraPermission takes a data argument. On grant, BaseActivity calls onPermissionGranted on that fragment, which can then start the scanner itself. The fragment's own startActivityForResult should route 234 back to it, so the forwarding override and the Intent import in FactoryActivity go away.

The helper with the mask still calls requestCameraPermission with null data. With 2456 that would fail the cast to BaseFragment, so its callers need a look. Fragments that listened for 234 need checking too. A test should scan from one fragment and check that only that fragment gets the result.